The HTTP client setup has no way to get a logging interceptor from WebConfigUtils. Debug builds need each request and response logged in full, with both also handed to the HTTP capture. Release builds must print nothing, so traffic never shows up in production logs.

Right now WebConfigUtils only fetches the app cert hash through ConfigApi. It offers nothing that client builders can use to trace traffic, so anyone debugging network calls has no per-request visibility. The project already has AppOkLoggerInterceptor, which takes a print level. The simplest fix is a static factory that builds one of these and picks the level from BasicConfig.INSTANCE.isDebuggable(): BODY when the build is debuggable, NONE when it is not. I prefer deciding this at the point of construction over having every caller check the flag. The choice has to come from the runtime flag rather than a build constant. UriProvider.init sets debuggable to false for the release environment and to true for dev, UAT and local. That means the factory must be called after init, or it will read a stale value. I still need to check the call order.

There is an edge case with the level being fixed at creation. If the environment is switched later, an interceptor that already exists keeps its old level. The callers that register the interceptor on their OkHttp builders still need to be checked. A test should confirm that the level is BODY when debuggable is true and NONE when it is false.